The camera view plugin keeps the activity binding in a public field whose name does not match its type, `ActivityPluginBinding`. It should be named after the type, so code reading it directly is clearer and consistent. The getter and its behaviour must stay the same.

Right now `CamViewPlugin` stores the binding it receives in `onAttachedToActivity` in a public field named `activityBinding`. `getActivityBinding` simply returns that field. As the comment says, the getter yields null until `onAttachedToActivity` has run. The only problem is the name: it drops the "Plugin" part of its type, `ActivityPluginBinding`. I want to rename the field to `activityPluginBinding` and update both the assignment and the getter.

I could make the field private and rely only on the getter. That is a bigger API change, though, and the view factory or other code may read the field directly. So I keep the field public and only rename it. The getter keeps the name `getActivityBinding`, so anything that goes through it is unaffected. I still need to search the project for direct uses of the old field name and update them. A test should check two things: the getter returns null before attachment, and it returns exactly the binding passed to `onAttachedToActivity` afterwards.